When the friends wizard screen opens, its friend counters do not show the current number of friends. They only update after SocialManager sends a notification, so a freshly opened screen can show stale or empty counts. The counters should be correct as soon as the list is shown.

FriendsWizardActivity builds its list in the method that also calls registerForContextMenu. That method sets a FriendListTextViewListAdapter over SocialManager.getInstance().getFriends(), so the list is always current. The counter text, however, is only updated through refreshNumberOfFriends, which runs when SocialManager notifies the observer. A wizard opened while nothing changes in SocialManager therefore shows the list but not a matching count. I don't want to call the notification path by hand or wait for a notify. The simplest fix is to call refreshNumberOfFriends right after the adapter is set. The counters and the list then read the same snapshot of friends at the same moment, and later notifications keep updating them as they already do.

I'll also change the class comment, since the counters now refresh both when the list is shown and on each notification. A test should open a new FriendsWizardActivity after friends already exist, with no further notification. It should check that both tutFriends2 and friendsText2 read "1 friend" right after setup.